TabSelector uses raw Android integer values in several places: -2 for wrap-content tab sizes, 17 for centre gravity, 0 and 8 for visibility, and 1 for the text-size unit. Comments next to them explain what each number means. The code is hard to read, and a wrong number could slip in unnoticed. The class should spell these values with the framework's own named constants, so the intent is clear without the explanatory comments. Behaviour must stay exactly the same, and the public methods must keep their signatures.

Right now TabSelector starts tabHeight and tabWidth at -2, with a comment saying that means WRAP_CONTENT. In the constructor loop, each MarqueeTextView gets setGravity(17), commented as Gravity.CENTER. setSecondTabVisible passes 0 or 8 to setVisibility, with a comment mapping those to VISIBLE and GONE. setTabTextSize calls setTabTextSizeAt(1, size), commented as COMPLEX_UNIT_DIP. Each comment only exists because the number alone says nothing. Named constants make the comments unnecessary and let the compiler catch a misspelled name, which a stray wrong digit would never trigger.

The replacements have the same values, so nothing changes at runtime. LayoutParams.WRAP_CONTENT resolves to the LinearLayout params inherited by TabSelector, and it equals -2, as the old comment said. Gravity.CENTER is 17, View.VISIBLE and View.GONE are 0 and 8, and TypedValue.COMPLEX_UNIT_DIP is 1. I need imports for android.util.TypedValue and android.view.Gravity. View is already imported. I keep the short note that a hidden second tab takes no space, because choosing GONE over INVISIBLE is a real decision. The note about views being created with only the tab style attribute also stays. I considered adding private constants of my own, but the framework names are the standard ones and any Android reader knows them.

Nothing else in the class should need to change, since all the values are identical. The related title view is getting the same cleanup for its visibility checks, gravities and MATCH_PARENT layout params, so the two classes stay consistent. A test should confirm that a new TabSelector gives its tabs centre gravity and that setSecondTabVisible(false) sets the middle tab to GONE. It should also check that setTabTextSize still applies the size in dip units.